The ads client classes are referenced through single-letter names: the request data class `t`, the ads utility `j` with its `a()` accessors, and the interstitial manager `v`. Tests and adapters that call them cannot be read. A test that checks `j.a().a(context)` says nothing about what it verifies. These internal classes and their methods should have descriptive names, and every caller, including the AdMob adapter test, should keep working with unchanged behaviour.

The adapter test gets the built request by reflection, through `AdRequest.getRequest`. It casts the result to `t` and reads fields such as birthday, gender, testing, keywords, contentUrl, location, testDevices and networkExtras. It also checks that testDevices contains `j.a().a(context)`. That call is the device id that the custom event adapter adds through `addTestDevice` when `isTesting()` is true. So `t` is the request data object, `j` is a singleton utility, and its `a(context)` returns the device id.

I'm renaming these in the client package to `AdRequestData` and `AdUtil` with `getInstance()` and `getDeviceId(context)`. The `AdRequest` wrapper, the custom event adapter, `InterstitialAd` and this test all need updating together, or nothing compiles. The test still uses reflection for `getRequest` because that method isn't reachable from the test directly. Field names on the request object already read well, so the assertions stay as they are. Only the cast type and the device-id call change. The test should keep checking exactly the same things: birthday identity, gender 0, null testing and contentUrl, keywords, latitude, the device id in testDevices, and empty AdMob extras. That way the rename is shown not to change behaviour.